The utility singletons (Site24X7Utility, MobileApiUtil, ZGeneralUtils, ZPreferenceUtil, Constants) are now probably reached through an INSTANCE field instead of by their bare type name. SupportActivity still uses the bare names, so it no longer builds against them. It needs to compile and behave as before, with call sites staying short and readable.

SupportActivity assigns siteUtil, mUtil and cts straight from the type names, and title comes from cts.support. The rest of the class probably calls ZGeneralUtils and ZPreferenceUtil methods the same way. Those types now seem to expose their single instance through INSTANCE, so these uses stop resolving. I could prefix every call with .INSTANCE, but an import alias that binds each bare name to its INSTANCE keeps all the existing call sites as they are. The sibling Support fragment, AlarmSettingsActivity, MonitorGroups and IntroActivity use the same approach. For Constants I only change the single cts assignment to Constants.INSTANCE and leave the plain Constants import unaliased, as those files do.

The alias has a catch. It shadows the type name, so any nested class or static member reached through it, such as a comparator or a static helper, no longer resolves. The other files fall back to fully qualified names in those spots. I still need to check this class for such uses and qualify them. A test should confirm the activity builds, that title still equals the support string, and that any preference or utility calls in it behave as they did before.